VouchersClient.cancelCampaign still returns Single<RealtimeResult<Unit, CancelCampaignErrors>> from the realtime package. The other realtime service clients are moving to Result2 from app.realtime.client. Callers should receive the same result type from every client, so this one needs to match.

Today cancelCampaign is an open, @JvmOverloads method that defaults its request to null. It returns Single<RealtimeResult<Unit, CancelCampaignErrors>>, with RealtimeResult imported from the realtime package. The other generated clients are being switched to app.realtime.client.Result2. That includes StreamgateClient, OrderCheckoutClient, DriverEmergencyClient and AdsGatewayProxyClient, one of which imported RealtimeResult from ih0 rather than realtime. If this class keeps the old type, callers that handle results the same way across clients would need a special case just for vouchers. The smallest fix is to swap the import and the declared return type and leave the body as it is: the request tag lookup and its deferred non-null assertion.

I can't tell from this class alone what realtimeClient's builder produces. That still needs a look, to confirm it yields Result2 so the Single type-checks without a cast. Subclasses and mocks that override the open method, and callers that name RealtimeResult explicitly, probably need updating too. A test should check that cancelCampaign emits a Result2 in both the success and the CancelCampaignErrors case. It should also check that a missing tag still fails only when the request runs.